If the first anonymous sign-in fails, for example because the ads service refuses it when a screen resumes, the app never tries to authenticate again. Later triggers, such as Adjust's first tracked event, then do nothing, so the device never gets tracked. A later authentication attempt should be able to start once the earlier one has finished.

At present, authenticate runs the callback at once when isAuthenticated() is true. Otherwise it relies on authStarted, and the doc comment says only the first call ever starts the request, because the flag is never reset. So if that first attempt fails, as when a screen's resume triggers an anonymous sign-in the ads service refuses, every later call is ignored and its callback is dropped. That includes the Adjust event-success path that should track the device. The fix is to clear authStarted in updateSession, which is where the result of a started authentication gets stored. A call that comes in while a request is still pending is still suppressed, and its callback still does not run. I need to check that the failure path actually reaches updateSession; if it does not, the flag would stay set.

I am deliberately not dropping the flag altogether, because that would let overlapping requests start. I also update the doc comment so it states the new contract. A Robolectric test should launch MainActivity so the anonymous sign-in fails first. It should then call onFinishedEventTrackingSucceeded on the install tracker and flush analytics. Finally it should assert that the server's stats batches contain adjust_device_tracking.